In the shop's complaint/feedback list, when a row view is recycled, an open complaint can keep the colour meant for handled complaints. Open complaints should always show their status in black, even in reused rows, so staff don't mistake them for handled ones.

The list adapter behind FeedbackListAct probably sets the status text colour only when a complaint is handled and leaves it unchanged otherwise. With convertView reuse, a row that was first bound to a handled item keeps that colour when it is rebound to an open one. The fix belongs in the adapter's getView: every bind should assign the colour, using the handled colour when handled and R.color.Black otherwise. Resetting only on creation of new rows would not help, because the bug happens precisely on rebinds. I still need to check which text colour the handled state uses and whether other status-dependent styling has the same gap.

The test logs in as shop1 and opens the list. It takes the drawn view at position 1 from the ListView and passes it as convertView to the adapter's getView for position 0. It then checks that feedbacklist_status shows Black. This assumes the fixture puts an open complaint at position 0 and a handled one at position 1. I should confirm that before relying on the test.